On the address-proof screen, choosing "take photo" and then backing out of the camera loses the bill picture already chosen. The stored path now points at a file the camera never wrote. Also, if the system destroys and recreates the screen while the camera is open, which is common on low-memory devices, the photo path is gone when the result comes back. The thumbnail then fails to load and submit has nothing to send. A previously selected picture should survive a cancelled capture, and a captured photo should still show up after the screen is recreated.

Right now the camera branch of the attachment dialog calls FileManager.createImagePath and writes the result straight into mPicPath before the camera is launched. It passes that file as EXTRA_OUTPUT. The REQUEST_CODE_CAMERA result then decodes a thumbnail from mPicPath. So mPicPath does two jobs: it is the picture the user has committed to, and it is the temporary target for a capture that may never happen. If the user cancels, mPicPath already names an empty, probably nonexistent file, and the earlier album or camera choice is gone. Separately, nothing in the fragment saves mPicPath. If the activity is killed while the camera is in front, the recreated fragment has a null path when onActivityResult runs.

I want a separate field, mCameraPicPath, that holds only the pending capture target. mPicPath should be promoted to it only inside the camera result handling, next to where uri and url are cleared and the thumbnail is decoded. I still need to confirm that this branch is only reached on a successful result and not on cancel. Otherwise the promotion would bring the original bug back. I'll save both fields in onSaveInstanceState and restore them from savedInstanceState in onCreateView, after mFamilyId is read from the arguments. I could save only mPicPath and keep the single field, but that fixes recreation and leaves the cancel case broken. Restoring in onCreate would also work, but the view setup already happens in onCreateView, so keeping it there is simpler. Album selection presumably still writes mPicPath directly, and that is fine because it only fires once a picture is actually picked.

Tests should cover these cases. First, pick a picture, open the camera, cancel, and check that mPicPath and the thumbnail are unchanged. Second, open the camera, force recreation with "don't keep activities" on, take the photo, and check that the thumbnail decodes from the captured file. Third, after a successful capture, check that submit uses the new path.